The project has two overlapping sets of display helpers for dp-to-pixel conversion and image loading, with duplicate names such as dpToPx and dp2px. Call sites mix them, which is confusing and hard to maintain. The pay dialog and the other screens should all use the single consolidated view utility. The payment-method icons must still render at the same 20dp square size.

The continue-to-pay dialog loads the Alipay and WeChat Pay drawables. It sizes each one with DisplayUtils.dpToPx(20) before calling setCompoundDrawables, and that method uses the bounds exactly as given. In this file the only change is where the conversion comes from. The import and the four calls move to ViewUtils.dpToPx, which keeps the dpToPx spelling instead of dp2px. I could leave DisplayUtils as a thin alias, but then two entry points would remain. Moving every caller to one name is what actually removes the inconsistency. I still need to check that ViewUtils.dpToPx uses the same density math as the old helper, because any difference in rounding would change the icon bounds.

The other callers move at the same time. Their loadImage calls become loadImageResized, and their dp2px calls become dpToPx. In GroupProductsHolderContainer, one argument still calls DisplayUtils.dpToPx(50) next to ViewUtils, so that file needs a look to confirm it compiles. A search for any remaining DisplayUtils references is worthwhile. A test should check that both drawables get bounds of 0, 0, and 20dp in pixels at more than one screen density.